Several search, redaction and extraction methods in SnowDoc assign a call's result to a local variable and then return that variable on the next line. This happens in searchText, redactText, searchRegex, redactRegex, searchTextFromBuffer, searchRegexFromBuffer and extractText. The extra locals add noise and trip "immediately returned local variable" warnings in static analysis. I want these methods to return the call results directly. Signatures, argument passing and behaviour must stay exactly the same, so callers see no difference and the warnings go away.

In SnowDoc, several public methods end the same way. They call into tsearch or openVector, put the result in a local such as returnSearchRect, redactedDoc or data, and return it straight away. Nothing reads or changes that local between the assignment and the return. The methods are searchText (via return_search_rect), searchRegex (via return_pattern_rect), the two buffer-based search methods, the final step of redactText and redactRegex (via redact_rects), and extractText (via this.openVector). The locals carry no meaning the method names don't already give, and linters flag each one as a redundant temporary.

The fix is mechanical: return the expression directly. I am keeping this narrow on purpose. In redactText and redactRegex the intermediate returnSearchRect is a real temporary, because it feeds redact_rects. Inlining the search call into the redact call would nest two native-style calls that share the same returnStatus array, which makes the order of writes to that array harder to see. So only the final redactedDoc local goes, and the search step stays on its own line. I also won't tidy the C-style array declarations such as "int returnStatus[]". The same goes for the null-data early returns and the -42 preset in the buffer methods; they are separate concerns.

Edge cases are about keeping evaluation order and arguments intact. Each returned expression must be the exact call that was assigned before, with the same arguments. That includes the matchCase ternary converting a boolean to 1 or 0 in searchText, and the raw int matchCase in searchTextFromBuffer. The returnStatus[0] = -42 assignment in the buffer methods must still run before the search call, since the comment says tsearch may or may not overwrite it. In extractText, the early return of an empty array for Defines.SnowExt.__DEFAULT must still come before openVector.

Nothing else should need to change. Callers see identical signatures and return values, and no new API appears. I should still check whether anything reflects on these methods or relies on debugger-visible locals, though that seems unlikely for a plain abstract document class.

A test doesn't need new behaviour, only a pin on the existing one. Given a stubbed tsearch, searchTextFromBuffer and searchRegexFromBuffer should return exactly the stub's array. They should also leave returnStatus at -42 when the stub doesn't write to it. searchText should pass 1 or 0 for matchCase. redactText and redactRegex should hand the search results to redact_rects and return its bytes unchanged. extractText should return an empty array for the default type, and otherwise whatever openVector yields.